The per-enemy stat table lives in a static field called `rects`, which suggests rectangles or layout data. In fact it holds the rows loaded from database/enemy.bin: step size, attack, health, armor, dodge, hit chance, crit values and attack rate for each enemy type. Anyone reading the loader or the monster difficulty code has to work out what the table really is. The field should carry a name that says it holds enemy stats. Loading and lookups must behave exactly as they do now.

Right now the loader in PlayScreen reads a short row count from the stream and allocates an int array that many rows long, each 20 wide. It then fills columns 0 through 16 of each row with readInt, so columns 17 to 19 stay zero. If anything throws, the exception is printed and swallowed, and the table is left as it was or partly filled. Monster2.applyDifficulty indexes the same table by kind - 500 and pulls columns 2, 4, 6, 8, 10, 12, 14, 15 and 16 into its fields. The early level-1 triple-health branch reads column 6 again using statusNum - 500. All of this goes through `Rects.rects`, and the name says nothing about that content.

The fix is a plain rename of the static field to `enemyStats` in Rects. Every reference has to move with it: the allocation and the seventeen column stores in the loader, and all the reads in applyDifficulty, including the triple-health line. The comments that name the field must change too, so they don't point at something that no longer exists. I considered also renaming the Rects class or wrapping the array in an accessor. I'm not doing that because it would touch more callers and widen the change beyond naming. The loop bounds, the width of 20, the column order and the swallow-on-failure behaviour all stay exactly as they are.

Since this is a static field, any missed reference fails to compile. A full build is therefore the main check, and I should grep the rest of the project for other uses of the old name. A test worth keeping would feed a small two-row stream to the loader. It would then check that `Rects.enemyStats` has that many rows, that row width is 20, that the values land in columns 0 to 16, and that a monster of kind 500 takes its health from column 6.